Reviewing cards currently offers only flashcards, reverse flashcards and matching. Learners who have a sentence saved with a card should also be able to practise it by putting its shuffled words back in order. They should then check the answer, skip the sentence, or retry. A correct arrangement should move the card's status on the same way the other activities do. When this activity is turned on in the review settings, the session should ask it. The existing review tests must stay stable once this extra setting exists.

The review tests set up the store in a before-method. They switch flashcards on and reverse flashcards and matching off, then start a review and watch the card's status change. With an unscramble activity coming, that setup also has to turn it off explicitly, through setUnscrambleActive(false). Otherwise whatever its default turns out to be could leak into the flashcard and matching tests. In ReviewFragment, the Unscramble mode gets its own child fragment under the "activity$index" tag. New submit and skip buttons are enabled or disabled by the SubmitSkipDisabled/SubmitSkipEnabled show states. The unscramble fragment's listener sets that state from whether any word is placed.

For the test, I give each of "casa", "perro" and "gato" the fragment "el <term> es grande". I turn flashcards off and unscramble on, then wait until the activity0 fragment has a view. I read the current card's term and assert that the SentenceBuilderView's words are exactly el, term, es, grande. That pins down the whitespace split and the word order. I tap the words from the shuffled word container in that order. I look each one up by text among the chips that are still shown, because a placed chip is hidden rather than removed. Then I click submit.

After submit, the result probably shows for a while before the answer is recorded. So I idle the main looper for two seconds with a Duration before waiting for status 3. I stop there and don't test retry or skip. The core claim is that the activity appears with the card's sentence and that the right order counts as a correct answer.